The splash screen opens a local database connection to read the stored user and token, but it never closes that connection on any path. This leaks the connection every time the app starts. It should be released once the token is resolved, on every path.

Today the splash code opens `connection`, reads `usuarios`, and then takes one of several routes. On the first, the stored token is still valid, so it sets `Constants.instance.token` and calls `startAnimation()`. On the second, it calls the server and, in `onResponse`, probably updates the stored user before calling `startAnimation()`. On the third, `onFailure` logs the error and calls `startAnimation()`. None of these routes closes the connection, so the handle outlives its use. I close it before each `startAnimation()` call. In `onResponse` that means after any writes, which lets the database work finish first.

I could close once in an `onDestroy` or a `finally` block. But the Retrofit callbacks run asynchronously, after the surrounding method has returned, so a `finally` there would close the connection too early. Closing per branch is more explicit.

One edge case remains. On the valid-date path, the close happens before the `usuarios.size > 0` check. If that check can fail, the else branch must not use the connection afterwards, and I still need to look at whether it does.

The dashboard's token-refresh flow has the same pattern with `dataBaseHelper`, so I close it in the same three places there.

A test should confirm the connection is closed after success, after failure, and after the early-exit path, and that no write happens after close.